When I dial someone and they pick up, the app stays on the outgoing "calling…" screen, where the only action is hang up. Once the callee accepts, the in-call screen should take over, just as it does for a call that is already running. This should also work if the call was accepted while the outgoing screen was paused, so the user never gets stuck on a stale dialling screen.

Right now OutgoingCallFragment only inflates its view and wires the hang-up button to screen.declineCall(). Nothing listens for the callee accepting, so the fragment never moves on. I'll have the fragment implement CallActionsReceiver.OnCallActionsListener and hold a receiver. I register it in onResume and unregister it in onPause, so it only reacts while visible. When onConferenceStarted fires, I call screen.onShowFragment("CALL_FRAG", ...) with a copy of the current arguments so the in-call fragment gets the same call details, plus the request code 105, which probably needs checking against how the host treats it.

The edge case is an accept that arrives while the fragment is paused. The broadcast (the 302) is missed in that case. So in onResume I also check App.getInstance().getCore().isCallSpeaking() and switch right away if the call is already live. A test should dial from MainActivity, open CallScreenActivity, wait until the peer sees one conference user, have the peer accept, and then assert that the fragment under "CALL_FRAG" becomes a CallScreenFragment.